The node UI route class has misleading names. Its NodeFacade dependency is stored and used under the name `operationManager`, and the constructor's auth handler parameter is called `securedUiAuthHandler` even though the field it sets is `authHandler`. Anyone reading the route handlers (home page, snapshot, purge, target cache size, max artifact size, credentials) has to work out that "operation manager" really means the node facade. The names should match the types and fields they refer to, so the routes read plainly. Route paths, bindings and behaviour must not change.

Right now NodeUiRoutes takes a NodeFacade in its constructor under the parameter name operationManager and stores it in a field with the same name. Every route that touches node state goes through that field. The home page and "snapshot" call getNodeState. "purge" calls clearCache. "target-cache-size", "max-artifact-size" and "credentials" pass method references (setTargetSize, setMaxArtifactSize, setCredentials) into handleCommand. The auth handler parameter is named securedUiAuthHandler but assigned to authHandler. Neither mismatch breaks anything, but both make the class harder to follow.

The fix is a pure rename. The field and constructor parameter become nodeFacade, and the auth parameter becomes authHandler, so the assignments read this.x = x. I could instead change the type or introduce an "operation manager" abstraction to match the old name. That would be backwards, because the facade is the real collaborator and the name should follow the type. Renaming only the field and keeping the old parameter name would leave half the confusion, so both go.

Edge cases are small. The class uses @Inject, and injection here is probably by type rather than parameter name, so renaming constructor parameters should not affect wiring. A qualifier or name-based binding would be the exception, so I still need to check how AuthHandler and NodeFacade are bound in the module. Every use of the old field sits inside the constructor or registerRoutes, so the compiler will catch any occurrence I miss. The field is private, so nothing outside the class depends on its name. Tests that construct NodeUiRoutes positionally are unaffected.

No other code should need to change. The existing route tests should still pass unchanged. It is worth confirming that they cover each endpoint: "snapshot" returning the facade's state as JSON, and "purge" and the three command posts reaching the matching facade methods. Together those show the rename left the routing intact.